In PlayerActionRunnable, the link-list steps call an unclearly named method, g0, on linksView. The class comment describes the same step as "calling g0 on linksView". Readers cannot tell what these steps do. Both the code and the comment should state plainly that the step scrolls the list of stream links to the stored position.

Action 1 calls linksView.g0 with linksAdapter.selectedPosition, and action 6 calls it with startIndex. Judging by how the neighbouring player code treats the links list, g0 is probably RecyclerView's scroll-to-position. I'll swap both calls for scrollToPosition with the same arguments and update the header comment to match. Related callers, such as PlayerEventListener and ScrollRunnable, are moving to the same readable names in the same pass, so leaving g0 here would break consistency and probably compilation. Before settling on this, I still need to confirm that linksView's declared type in PlayerActivity exposes scrollToPosition.

The change should not alter behaviour: the same positions go to the same list, and the other actions are untouched. One edit in the comment needs care. The phrase "scrolling linksView to with" reads oddly. It should say "scrolling linksView to a stored position" so the sentence parses. As a test, posting action 1 and action 6 should leave the list scrolled to selectedPosition and startIndex respectively.